The refresh path in CustomPrescriptionPlanFragment builds its page-1 request in a local called `criteria1`. The name says nothing about its purpose and reads like a leftover numbered copy. The variable should get a descriptive name so the refresh logic is clearer to read, with behaviour left exactly as it is.

In this branch the fragment resets `pageNo` to 1. It then builds a fresh ScrollPageableCriteria with current page 1 and wraps it in a CoursesLoadDataEvent with action id 130001045. It sets the event's source and course type and posts the event on the bus. The comment already says this is a refresh that requests page 1 again. The local name `criteria1` hides that, and it invites confusion with any other criteria object in the class. I'm renaming it to `refreshCriteria` so the name matches the comment.

This is a pure rename inside one block. The local isn't used anywhere past the post call, so only its declaration, the setter call and the `setObj` argument change. The event fields, the action id and the `pageNo` reset stay as they are. There is no behaviour to test. The existing refresh flow should still post one event whose criteria asks for page 1.